When starting or stopping a voice recording fails, for example because the microphone permission is denied, the voice recording screen is left in a broken state: it can still think it is recording and can keep holding the recorder. Later record attempts then misbehave. After any failure, the screen should return cleanly to an idle state so recording can be tried again.

In VoiceActivity, the start path sets up the recorder, records startTime and starts countDownTimer inside a try. If that throws, the catch only prints the stack trace, so the `recording` flag stays true. On the stop path, the catch shows the "permission may be forbidden" toast but leaves `recorder` unreleased, and `recording` is never cleared, although the button background, text colour and voice_layout visibility are still reset. In the prepare method, the IllegalStateException branch calls release() but keeps the stale reference, and the IOException branch does not release at all.

My plan is to clear `recording` when start fails and always after the stop attempt. In the stop and prepare failure catches I release the recorder and then null the field, so later code does not reuse a dead MediaRecorder. I will keep the existing toasts. One edge to check is whether `recorder` can already be null when those catches run, since the release calls would then throw. A test should make prepare or stop fail and check that `recording` is false and `recorder` is null afterward, and that a second recording attempt works.